When a song has no usable album, the MusicBrainz lookup by track and artist does not seem to apply the track count the way the album-based lookup does. Candidate releases come back filtered or ranked wrongly, so matches are poorer. Both lookup paths should apply the track count the same way.

In this method, when the song has an album, the code calls queryByTrackAndArtistAndRelease with null, false and then trackCount just before the release limit. The fallback branch calls queryByTrackAndArtist with trackCount fourth and null sixth, which is the reverse of that pattern. The cause is probably that the arguments are in the wrong order: the track count sits in a slot meant for something else, and the real track count slot gets null. This may still compile if both slots take the same boxed type, which would explain why it has gone unnoticed. I still need to check the parameter names of queryByTrackAndArtist to confirm which slot is which.

The fix is to swap the two arguments so the call matches the album variant. The other parameters, the false flag, MAXIMUM_NO_OF_RELEASES_TO_RETRIEVE_BY_METADATA and the final true, stay as they are. No other call sites need to change. A test should mock or capture the query and assert that trackCount reaches the track count parameter and that the other parameter is null when the album is missing.